When I leave the new-address map before it finds my location, the app later pulls me back to it: about seven seconds on, the delayed check still fires, and it either opens the location settings dialog or reattaches the map screen. Once I have left, I should stay on the address list.

In the fragment, a Handler posts a Runnable delayed by 7000 ms. It checks only addressResolved. If no address came in, it calls getActivity().getSystemService for the LocationManager. With GPS off it shows the settings dialog; otherwise it detaches and reattaches the screen tagged "NewLocationFromDelivery". Nothing stops this when the user has already cancelled. Then the callback runs against a fragment that is no longer attached. It may reattach it over the addresses, or it may crash because getActivity() is null.

The smallest fix is to also require isAdded() in the callback's condition. Removing the pending callbacks in onDestroyView or onDetach would also work, but the handler is a local variable, so that means moving it to a field. The guard covers every way of leaving. I'll update the comment to match. A test should open the map with no fix, tap cancel, wait past the delay, and check that the addresses fragment stays in the container.